The push list adapter, like several other adapters, still casts list elements explicitly. It casts the first entry of a news item's image list to BaseContentVO before reading its URL. Now that these lists are typed, the casts and their imports are noise. Remove them so the code reads cleanly and lets the compiler check the types.

In PushListAdapter's bind code, when the image layout is visible, the first image URL comes from casting newsVO.getImgContentList().get(0) to BaseContentVO and then calling getUrl(). The cast exists only because the list used to come back without an element type. If getImgContentList now returns a list typed to BaseContentVO or a subclass, which the same cleanup in HomeVideosMainCatAdapter and VideoMasterPagerAdapter suggests, the cast does nothing. I should confirm the return type in NewsVO before dropping it. Once the cast goes, the BaseContentVO import is unused, so I remove it too.

Behaviour stays the same. The code still uses only element 0. The focus-point choice for type "2" items and the GONE branch are untouched. Any empty-list guard before this call is as before. This is a compile-level change, so a successful build with no new unchecked warnings is the real test, not a unit test.